The image option presets are written against the image-loading library through one-letter names: a type called `g`, methods like `e`, `f`, `u` and `b`, and cache constants `i.a`, `i.b` and `i.d`. Nobody can tell what a preset does without looking each call up, and the presets don't line up with the library's documented API. Please express every preset in the library's normal, readable request-options API, with each preset behaving exactly as it does today. Code elsewhere that builds or applies these presets should read the same way.

Every factory in ImageOptions starts from `new g()` and chains calls whose meaning comes only from their signatures. `e(boolean)` sets whether the memory cache is skipped. `f(int)` takes a drawable resource and acts as the placeholder. `b(int, int)` fixes the target size. `u()` applies a center crop. `b(Transformation)` adds a transform. `b(i.x)` picks the disk cache strategy. I can't confirm from the names alone why the code looks like this. The practical problem is that each preset has to be decoded by hand, and mistakes are easy: `b` means three different things depending on its arguments.

I'll rewrite each preset on `RequestOptions` with the named methods: `skipMemoryCache`, `placeholder`, `override`, `centerCrop`, `transform` and `diskCacheStrategy`. For the constants, I read `i.d` as `DiskCacheStrategy.RESOURCE`, `i.a` as `ALL` and `i.b` as `NONE`. These readings need care, because a wrong mapping silently changes caching behaviour. I considered tidying the chains while I'm in here, for example dropping the redundant second `skipMemoryCache(false)` in `roundedOptions`, or having `circleAvatarOptions` delegate to `avatarOptions`. I'm not doing either. The comment above `circleAvatarOptions` says the two are kept as independent chains so they can diverge. A mechanical one-to-one translation is also far easier to review for equivalence than a translation mixed with refactoring.

The order of calls has to stay exactly as it is. In `roundedOptions`, `centerCrop()` comes before `transform(new RoundedCornersTransformation(f))`. Calling `transform` likely replaces the earlier transformation rather than adding to it, and the custom transformation does its own center crop inside. So the visible result probably rests on that transformation, and I keep the sequence untouched. `chatRoomBackgroundOptions` applies `centerCrop()` last, after the placeholder, and that stays too. The size arithmetic in `ratioOptions` and `chatRoomBackgroundOptions` multiplies before dividing, and the comment explains why with the 473-versus-472 example. I keep that expression character for character. `fixedSizeOptions` keeps its raw 375 pixels with no dp conversion.

The change spreads past this file. The return type changes from `g` to `RequestOptions`, so every caller that holds or chains these presets has to change with it. ServiceInfoAdapter, for example, chains `.f(R.mipmap.ic_default_pic)` onto `roundedOptions(5)` and then passes the result through `.a(...)`. That becomes `placeholder(...)` and `apply(...)`. ChatRoomListAdapter loads with the same one-letter style, and its Glide calls should become `Glide.with(...).load(...).apply(...).into(...)`. RoundedCornersTransformation must extend the readable `BitmapTransformation` and take a `BitmapPool`. Otherwise `transform(...)` in `roundedOptions` won't accept it. Any remaining callers across the project still need a search for leftover one-letter calls.

Some edge cases stay as they are and are out of scope here. `screenOptions` reads the screen size when it is built, so options made before a rotation keep the old dimensions. RoundedCornersTransformation documents that its radius is shared across all instances. Both are outside this rename.

For tests, I want each factory to produce options equal to what it produces now. With a test context of known density, a test can build each preset and check the override width and height, the placeholder resource id, whether the memory cache is used, and the disk cache strategy. The `ratioOptions` check in particular should catch a precision change: with the comment's 710 and 180 pixel inputs, it should get 473 by 120. A test for `roundedOptions` should check that the transformation present is the rounded-corners one.